The Xiaomi push receiver in the service push module talks to the SDK through short, unclear names: command and message types like i_2 and j_2, accessors like c(), b(), e() and f(), and static calls like f_2.p, f_2.c0 and f_2.Y. Nobody can tell from the code what is being read or invoked, and the calls probably do not match the SDK's public API. The receiver should be written against the SDK's documented public classes and methods, with registration, alias/account setup, token upload and notification clearing behaving exactly as they do now.

Today the receiver overrides onReceiveRegisterResult, onNotificationMessageArrived, onNotificationMessageClicked and onCommandResult. It takes parameters of type i_2 and j_2 and reads them through single-letter accessors. On a command it takes the first entry of c() as the argument, or null when that list is null or empty. It compares b() against "register" and checks whether e() equals 0. On success it sets alias and user account through f_2.c0 and f_2.Y and uploads the token with channel tag "3". The click handler ends with f_2.p(context, notifyId). None of these names says what it does, so every reader has to guess from the surrounding comments.

The fix is to switch each reference to the SDK's public surface. The command type becomes MiPushCommandMessage with getCommand, getCommandArguments and getResultCode. The message type becomes MiPushMessage with getNotifyId, alongside the getContent already in use. The static calls become MiPushClient.clearNotification, setAlias and setUserAccount. I am not wrapping the SDK in a local adapter or keeping the opaque names behind comments. The override signatures have to match whatever PushMessageReceiver declares, and a wrapper would only move the unreadable names somewhere else.

The mapping has to be worked out per class, not by blind search and replace. The seller app's XMPushReceiver shows why: there c() on its command type is the result code and a() is the command name, while here c() is the argument list and b() is the command. Each letter has to be matched to its meaning by how the code uses it. The list goes through size() and get(0). The string goes into the "register" comparison. The int is compared with 0. The message int feeds notifyId, which is logged and then cleared.

Behaviour must stay identical. That covers the null-or-empty rule for the first argument in both callbacks. onReceiveRegisterResult still only stores regId when the result code is 0 and uploads nothing. onCommandResult still sets alias and account with the user id from AccountManager and a null third argument, then uploads with "3". Notification clearing still happens after the handler post in the click path. The Gson parsing of content into NotificationBean needs no change.

This cannot land alone, because the other callers break once the old names go. PushNotifier calls f_2.l0, which becomes MiPushClient.unregisterPush. MiPushManager registers through f_2.J and sets a logger through e_2.d with an anonymous type whose methods are a and b. Those become registerPush, Logger.setLogger and a LoggerInterface implementing both log overloads. The seller receiver needs the same treatment. The HMS manager has the same kind of unclear names for the Huawei client, builder and token callback, so it moves to HuaweiApiClient and HuaweiPush.HuaweiPushApi in the same change. Other places that touch these SDK names still need a look so the build compiles cleanly.

A test should pin down four things, using a fake command. A successful register command with a non-empty argument list sets regId to the first argument, calls setAlias and setUserAccount with the current user id, and uploads with "3". A non-zero result code leaves regId untouched and skips all three calls. A null or empty argument list yields a null regId. Separately, a click on a message with a given notify id must clear exactly that id.